The adapters still reach their image-loading and money-formatting helpers through AppUtils2. The intent is for AppUtils to be the single helper class that UI code uses. TemplateId004RecommandAdapter and several sibling adapters import app.util.AppUtils2 and call isFullUrl, loadImage, formatAmount and similar methods through it. This should change to AppUtils across these call sites, so that there is one name to look for and maintain. Behaviour must not change. Full image URLs should still load as given, relative paths should still be prefixed with the configured staticUrl, and amounts should display exactly as before.

Right now TemplateId004RecommandAdapter imports app.util.AppUtils2 and uses it in three bind branches: products, merchants, and activity coupons. Each branch fetches the titleIcon ImageView and checks isFullUrl on the bean's image. If it is a full URL, the branch calls loadImage with that URL. Otherwise it calls loadImage with AppConfig.getInstance().staticUrl prepended. The same pattern, with a different bean getter, appears in MemberCardAdapter and in the three title-icon blocks of TemplateId005RecommandAdapter. IndexJGNavigationPageAdapter does the same thing, but its check is named isAbsoluteUrl. MineOrderAdapter calls formatAmount and newStyledText through AppUtils2 to build its price and total text.

The problem is naming and consolidation, not logic. Having two helper classes with near-identical names makes it unclear which one new code should use. I want every call site to point at AppUtils. The checks, URL concatenation and formatting stay exactly as they are. Only the class qualifier and the import change.

I could leave AppUtils2 as a thin forwarder and switch callers over bit by bit. That keeps two names alive, which is the confusion I am trying to remove. I would rather move all the callers across at the same time. This only works if AppUtils already provides, or is given, every method these adapters use with the same signatures: isFullUrl, isAbsoluteUrl, loadImage(Context, String, ImageView), formatAmount, and a newStyledText that returns StyledTextBuilder. I still need to check that in AppUtils itself. If any of them is missing, or differs in subtle ways such as how null or empty strings are treated in the URL checks, the adapters will behave differently even though the code looks the same. In IndexJGNavigationPageAdapter that means an empty img still falls back to R.drawable.login_logo before any helper is called, and that guard stays unchanged.

More files than these adapters probably reference AppUtils2. A project-wide search is needed so that no stale import is left to break the build. Once nothing references AppUtils2, I can decide whether to delete it. Deleting it is the right end state, but only after confirming there are no reflective or resource-driven uses. I should also keep isFullUrl and isAbsoluteUrl as distinct methods for now, because the call sites differ and merging them is a separate decision.

For tests, the useful pins are on the helpers. The URL check should return true for an http or https address and false for a relative path, matching what it did before for the same inputs. A relative image should come out as staticUrl plus the path. formatAmount passed through formatMoney should produce the same strings for typical and zero amounts. Beyond that, a build that compiles with no AppUtils2 references left is the main assurance this rename needs.